When the sync worker gets a successful response, it records the last sync date before applying the data. If applying the data fails partway, the app still believes it is up to date. The next sync may then skip changes that were never saved. The date should only be recorded once the data has been applied.

Right now, in syncDataCoroutine's success branch, the order is fixed. The code sets the FAQ flag, then calls setLastSyncDate(response.lastSyncDate), then runs syncMainData(response, database). The comment even says the date is saved first so it survives if syncMainData throws. That is backwards. The next request probably sends that stored date, so the server would only return newer changes, and the failed batch would never be retried. I plan to move setLastSyncDate to after syncMainData and rewrite the comment to match. If syncMainData throws, the date is not advanced and the next run asks for the same window again. I'm not adding a try/catch here. How the exception reaches the worker stays as it is for now.

Some things stay the same. setShowFAQSection still runs before syncMainData. Any status other than not-authorized still returns success, even when nothing was applied. A later run re-applying data is probably fine if syncMainData upserts, but that still needs a look.

A test should make syncMainData throw and assert that the stored last sync date is unchanged. On a normal success, the date should equal response.lastSyncDate.